When editing an ad, a photo that is picked and then removed from the thumbnail strip is still uploaded and attached to the ad on save. Several related problems exist as well. Picking a non-PDF file after a valid PDF shows the "can't upload" message but silently drops the earlier choice. Retrying a save after a failed photo upload can attach photos twice. The application object keeps pointing at the edit screen after it closes. Removed photos should stay off the ad, rejected files should leave the earlier selection in place, and retries should send each photo once.

The edit screen keeps two separate records of new photos: the thumbnails in linearLayout, tagged with their Uri, and the images list of paths that guardar walks through with uploadImage. removePicture asks for confirmation, then finds the thumbnail by its tag and removes only that view. The path stays in images, so on save the photo still goes to the server and lands on the ad. The fix is to remove FilePath.getPath(this, targetUri) from images in the same confirmation handler. This assumes the path was resolved the same way when the photo was picked, which I still need to check in the pick handler. Removing an original photo that was never queued is harmless, because List.remove on a missing element does nothing.

The PDF picker has a similar mismatch. It writes the resolved path straight into selectedFilePath before checking the extension. A rejected file therefore shows cant_upload while replacing a good earlier selection, and the button text no longer matches what will be uploaded. I'll resolve the path into a local first and commit it to selectedFilePath and _attachBtn only when it ends in ".pdf" in any case.

In guardar, index is reset to 0 before uploadImage. Nothing resets pics, which probably collects the names returned by accepted uploads. If an upload fails partway and the user taps save again, every photo is sent again from the first one, and the earlier names are probably still in pics, so the ad could end up with duplicates. I'll clear pics next to the index reset so each attempt starts clean. I'd rather do that than resume from the failed index, because a fresh start is easier to reason about and matches what the comment says.

onCreate publishes the activity as unomas.editPublicationActivity, and nothing ever clears it. Other code can then call setMeetingLocation or setCategory on a destroyed screen, and the finished activity stays reachable. I'll add onDestroy that nulls the field, but only if it still refers to this instance, so a newer edit screen that has already taken the slot is left alone. The comment at the assignment should say the reference lasts until destroy. The test should open an existing ad that has one photo, pick a gallery photo and see two thumbnails, long-press and confirm removal to get back to one, then save. It should then check that the ad's images are exactly the original list and that no request reached uploads/image.